The main screen code in app.permission passes the interstitial ad through several composable lambdas using an unclear type, va.k_2, and calls an equally unclear method on it. At least one spot needs a cast back to ads.InterstitialAdMob. I want the real ad type used throughout the chain, so the code reads clearly and the compiler checks that the right object is passed and shown.

Right now MainScreenContent stores the ad as va.k_2. When it calls FirstScreenKt.FirstScreen it has to cast that field to ads.InterstitialAdMob, so FirstScreen already expects the concrete type and the field type is hiding it. The same va.k_2 type is threaded through MainScreenContent2, WatchListScreen.watchList, WatchGridContent, WatchItemContent and SaveWatchInfoAction. In SaveWatchInfoAction the click handler calls onWatchClick.a(), which tells a reader nothing.

I'll type every field and constructor parameter in that chain as InterstitialAdMob and import it. That lets me drop the cast in MainScreenContent's invoke. In SaveWatchInfoAction I'll call show() in place of a(). I'm changing the types rather than keeping va.k_2 with more casts because a cast only fails at runtime. With one concrete type, any caller that passes the wrong object fails at compile time. Nothing should behave differently. The PREF_COUNT_CLICK counter still runs before the ad call, and the watchInfo null check and navigation after it stay as they are. I still need to find whoever constructs MainScreenContent and MainScreenContent2 and make sure they pass an InterstitialAdMob. I also need to confirm that show() does what a() did. A test should check that tapping a watch card bumps the counter, shows the interstitial once and then navigates.